The bonus screens' injection code uses misleading names. Fields holding the ViewModelFactory are called "tracker", and the injector methods are injectTracker and injectSettings even though they set the view model factory and the dialog helper. Anyone reading the fragments or the component wiring has to work out what each piece really is. Every name should say what it holds or sets, with no change in behaviour.

In BonusPartnersFragment the field `tracker` is a ViewModelFactory. It is passed to ViewModelProviders.of to get BonusPartnersViewModel, and comments in onActivityCreated and onAttach refer to it as `tracker`. BonusPricesFragment has the same field. In the injector classes, injectTracker sets that factory and injectSettings sets the AlertDialogHelper. BonusActivityInjectors even has doc comments explaining that the method names don't match what they fill, which shows how confusing this is. I'm renaming the field to `viewModelFactory`, the same name BonusActivity and BonusOffersFragment already use. Adding more comments would keep a wrong name in place.

The injector methods get names that match their targets. They become injectViewModelFactory, plus injectDialogs or injectDialogHelper depending on whether the field is `dialogs` or `dialogHelper`. Every caller in AppComponentImpl has to change with them, along with the comments there and in the fragments that name `tracker`. I'll probably also search the project for any remaining `.tracker` or `injectTracker` references. The fragments' field types, the injection order and the providers used all stay the same. Any test only needs to confirm that the project compiles and that each fragment still gets a non-null factory and dialog helper after onAttach.